The task-by-id adapter does not build. It refers to a `DateTimeAdapter` and a `JsonObjectAdapter` in `app.graphql.adapter`, and the project does not provide them in the form this code calls. Its Instant scalar adapter is `HeroTypeAdapter`, and its JSON adapter is `ObjectAdapter`. I want the adapter wired to those existing adapters so that a task's `completionDate`, each update's `updateTimeStamp`, and the task data `json` payload read and write correctly. This blocks compiling and running anything that loads tasks by id. Other generated adapters that use the same date scalar should keep working.

Today `TaskByIdAdapter` handles dates in two ways. `completionDate` goes through `na.b_2.b(DateTimeAdapter.INSTANCE)`, called with `a` when reading and `b` when writing. Each task update's `updateTimeStamp` skips that wrapper: after `getClass()` on the instance, the code calls static `DateTimeAdapter.fromJson` and `DateTimeAdapter.toJson` directly. The task data payload's `json` field goes through `na.b_2.b(JsonObjectAdapter.INSTANCE)` and is cast to `kotlinx.serialization.json.JsonElement`. Those `app.graphql.adapter` names are what break the build. The real Instant scalar adapter is `HeroTypeAdapter`, which parses a string into a `kotlin.time.Instant` and writes it back.

Changing only the imports is not enough, because `HeroTypeAdapter` as it stands does not fit these call sites. It exposes a static field named `instance`, not `INSTANCE`. It implements only `Adapter`, so `na.b_2.b(...)` cannot take it. It has no static `fromJson` or `toJson` that accept `ra.f_2` or `ra.h_2` readers and writers with `na.i_2` scalar adapters. One fix would rewrite every call site to the adapter's present shape. Several generated adapters call it the same way, though, including `SendChatMessageMutationAdapter`, which passes `INSTANCE` into `Adapters.b`. So I would rather change the adapter once. I'll add an `INSTANCE` alias for `instance` and implement `na.a_2`, with `a` and `b` delegating to the existing `read` and `write`. I'll also add static `fromJson` and `toJson` overloads, plus `decode` and `encode`, which do the same, converting the scalar adapters through `na.i_2.real`. The call sites then only need the class name changed.

For `json`, I'll use `ObjectAdapter.instance`, lowercase as that class declares it. I still need to confirm that what it returns can be cast to `JsonElement`, since the cast here stays unchanged. `UpdateDeviceInfoAdapter` also switches between an `app.graphql.adapter.ObjectAdapter` and `na.ObjectAdapter`. I should check that the import I use here points at the adapter that yields JSON elements.

Nullability needs care. `completionDate` goes through the nullable wrapper, so a null value must still read and write as null. `updateTimeStamp` calls the static methods directly, so it has no null handling, and `read` throws `MissingValueException` on a null string. That matches the field being treated as required. I'm keeping the local variable name `dateTimeAdapter` in the update writer. The instance `getClass()` calls can stay; they simply run on the new class. Other adapters that still refer to a `DateTimeAdapter` need the same rename, and some are probably among the files not yet handled.

A test should run a `TaskById` through the adapter both ways, once with a `completionDate` and once with it null, and check that the Instant comes back unchanged. It should round-trip a task update's `updateTimeStamp` and check that a null timestamp string raises `MissingValueException`. It should check that the data payload's `json` and `isPartial` come back intact. A separate check should confirm that `HeroTypeAdapter.INSTANCE` and `instance` are the same object.